The all-time report screen still binds its layout through the generated FragmentReportAllTimeBinding class from the com.fenbevik.lorrafen databinding package. Report screens are moving off that package onto shared binding classes, so this fragment should bind the same layout without depending on the generated class.

ReportAllTimeFragment gets its binding lazily with viewBinding(FragmentReportAllTimeBinding::bind), so the class depends on the generated databinding class. The same move is happening in other report fragments. BalanceForwardFragment, for example, switches to a factory object passed straight to viewBinding. Here I will use a binding class, ReportAllTimeBinding in app.memo.binding, that exposes a bind function, and pass ReportAllTimeBinding::bind. This keeps the call shape the fragment has today, so nothing that reads binding has to change. That holds as long as the new class exposes the same view properties.

I still need to check that ReportAllTimeBinding covers every view the fragment and ReportAllTimeObserver reach through binding. That includes the tree walk that styles zero-amount CustomItemSetting items. The layout id passed to BaseViewFragment(10) stays as it is. A test should inflate the fragment and confirm that binding resolves its views and that zero-amount items are still styled.